The main tab screen lists entries for the share-note, share-common-log and share-dynamic searches, but it has no way to open the video selection screen. Users should be able to open video selection from the main tab list, as they open the other features.

MainTabActivity builds its entry list from a static two-column table. Each row pairs a string resource with an activity class, for example R.string.entry_share_dynamic_search with ShareDynamicSearchActivity. The screen probably turns that table into tappable items that launch the class. Video selection has no row, so the app gives no way to reach it. The simplest fix that fits this pattern is one more row after the dynamic search entry, pairing a new R.string.entry_video_select label with VideoSelectActivity, plus the import from com.elnoren.mobile.note.ui. I am not adding a separate button or special handling, because every entry here goes through the same table.

Other files need changes too. The string resource has to be defined, and VideoSelectActivity has to exist and be declared in the manifest, or a tap would crash. A test should check that the main tab shows the new label as the last entry and that tapping it starts VideoSelectActivity.